The music lead view model hands its request to the music API dispatcher, but the dispatcher now answers with a Single of its own rather than a plain value. The chain should deliver the actual service response to subscribers, not a nested, unsubscribed Single.

Right now MusicLeadViewModel builds a SingleFromCallable from the request, runs it through a SingleMap with a MusicApiDispatcher(10), then subscribes on Schedulers.io(). That only works if the dispatcher returns a plain value. The dispatcher's answer is now a Single of its own, so with SingleMap the downstream would get a Single object as its success value. Worse, that inner Single would never be subscribed, so the service call would never happen. Switching to SingleFlatMap subscribes to the returned Single and emits its result. This matches what MusicFindFragment is moving to with the same dispatcher. The subscribeOn(Schedulers.io()) stays as it is.

The raw Single types mean the compiler won't catch a mismatch. So I probably need to check that the dispatcher really implements a Function returning a SingleSource, and that later casts in the success handler expect the response type. A test should confirm the subscriber receives the service response rather than a Single, and that an error from the inner Single reaches onError.